The coupon screens open the ticket detail page using the bare number 1101 as the request code, and the center coupon screen matches that same literal when the result comes back. Replace this magic number with one shared, named value so the launch and the result check cannot drift apart.

MineCouponFragment starts TicketDetailActivity with startActivityForResult and a hard-coded 1101. Its own comment notes that the result for that request is not handled in this fragment. CenterCouponFragment launches the same activity with 1101 as well. In its onActivityResult, on RESULT_OK, it matches case 1101 and calls updateRecycleViewData(actionPosition). Nothing ties these three literals together, so if someone edits one of CenterCouponFragment's two, the refresh after returning from the detail page silently stops working. I am putting a named constant, TICKET_DETAIL, into the ticket package's TicketApi and referencing it from both fragments and from the switch case.

A case label has to be a compile-time constant, so the field must be static final int. Its value should stay 1101 so behaviour does not change. MineCouponFragment still ignores the result, which I leave as it is. A test should confirm that returning OK from the detail page to CenterCouponFragment still refreshes the row at actionPosition.